Custom items that belong to no user can't be represented today. Building an IjcCustomItemsDto with a null ownerName throws a NullPointerException, and so does calling withOwner(null). Both need to accept a missing owner so ownerless items can be loaded and handled. All other required fields should still be rejected when null.

Right now the constructor runs ownerName through Preconditions.checkNotNull, just like sharing, createdBy, changedBy and createdOn. withOwner builds a new DTO through that same constructor, and its javadoc says outright that a null owner fails the check. So any row with no owner can't become a DTO, even though an ownerless item is a legitimate case. The simplest fix is to store ownerName as given. I could wrap it in a Guava Optional, as name, description, contents and index already are. But that would change the field's type and its getter, and every caller would have to change with it. Keeping a nullable String is the smaller change, and the constructor javadoc will note that ownerName may be null. I'll also drop the null-owner sentence from the withOwner javadoc, since it no longer holds.

Code that reads the owner may now get null. I'll have to check equals, hashCode and toString in this class, plus any DAO that compares owners, to make sure they use null-tolerant comparisons. Tests should cover three things. A DTO built with a null ownerName succeeds and returns null for the owner. withOwner(null) clears the owner and keeps createdBy unchanged. A null createdBy or sharing still throws NullPointerException.